The label-wiring panel builder is very hard to read and maintain because its fields and helper methods carry single-letter names such as g, h, i, j, s, c and t. A reader has to trace each one to learn what it holds or does. I want every one of them to have a descriptive name that says what it means, with no change in behaviour. The public static counter that the toolbar builder reads and updates is part of this, so its callers must keep compiling and behave exactly as before.

The class extends PanelBuilder, and its state sits in opaque names. The static g holds the default for whether labeling is on for builders made later. It is false by default and is read and written through isLabelForEnabled and setLabelForEnabled. The instance field h captures that default in the constructor, and isLabelForApplicable returns it. The field i is a WeakReference to the last mnemonic JLabel added. The add path asks s() for that label. If the label exists and the new component is labelable, it calls setLabelFor and then t() to drop the reference. It then calls c(component), which records the component only if it is a JLabel and getDisplayedMnemonic() is not -1. Finally there is a public static int j, which the Javadoc calls a counter that other classes of the package read and update.

The problem is only readability. The Javadoc already says what each member means, so I can take the new names from it. That gives labelForEnabledDefault for g, labelForApplicable for h and mostRecentlyAddedLabelRef for i. The helpers become getMostRecentlyAddedLabel, setMostRecentlyAddedLabel and clearMostRecentlyAddedLabel. The Ref suffix keeps the field apart from the getter, which returns the label itself. I thought about also tidying the getter, whose null check on the dereferenced label is redundant. I also thought about adding accessors around the public counter. I decide to do neither, because this should be a pure rename with no change in behaviour.

The awkward member is j. It is public, so renaming it breaks every reader outside this class. ToolBarBuilder uses it in its constructor and in addActionButton, and those references must move to counter together with this rename. Those methods already declare local variables named counter, but that is fine: the new code qualifies the field as MnemonicLabelPanel.counter, so the local does not shadow it. In ToolBarBuilder there is also a comment that mentions MnemonicLabelPanel.j, and it should say counter now. The Javadoc says other classes of the package use the field. I will search the whole project for any remaining MnemonicLabelPanel.j, including reflective or string-based access, before I call this done. The private members are only used inside this class.

Edge cases are the same as before, since no logic moves. The weak reference can still be cleared by GC, and the getter then returns null. A JLabel with no mnemonic (-1) is still not remembered. A label is linked only to the next labelable component, after which the reference is cleared. The per-instance flag is still fixed at construction time, so a later call to setLabelForEnabled does not affect builders that already exist.

For tests, I want to pin down what the rename could break. First, that setLabelForEnabled(true) before construction makes isLabelForApplicable true, and that the default leaves it false. Second, that adding a mnemonic JLabel and then a labelable field sets labelFor on the label, and that a following field does not take the link. Third, that the toolbar builder still reads and increments the shared counter under the same LoopCounter.count conditions. A compile of the whole package is the main check that no caller of the old j remains.